Across the activities (collage editor, main screen, preview, gallery and others), view lookups still wrap every findViewById result in an explicit cast to the target type, such as TextView, RelativeLayout, SeekBar or TabLayout. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags each one as a redundant cast. The goal is to drop them everywhere so lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views get found, the same null checks apply, and layouts and listeners work exactly as they do now.

Right now the collage activity looks up its views with code like `styleTabs = (TabLayout) findViewById(R.id.tabsStyle)` or `(RelativeLayout) tabView.findViewById(R.id.tab)`. The cast is spelled out every time, even though findViewById on both Activity and View now returns a type parameter T extends View. The assignment target alone lets the compiler infer T. Some lookups in this file, like `textStyleTabs = customView.findViewById(R.id.tabsStyle)`, already skip the cast, so the file mixes both styles. That mix is the whole problem. Nothing is broken, but it's noise, and the IDE highlights each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the tab views in the style, ratio and filter tab builders, the text item's `imgBg` and `txtNumber`, both LineColorPicker instances, `colorPickLayout`, `spaceLayout`, `sizeSeekBar`, `ratioTabs`, `blurLayout` and its SeekBar, `mainLayout`, `stickerLayer`, `mirrorLayer`, `cropView`, `rllEdit`, `actionbarCustom` and `appBarLayout`. The generated bytecode still contains a checkcast at the assignment, so a wrong view type still fails at that same point. Nothing changes at runtime.

One thing I shouldn't touch is a lookup whose result is used inline instead of assigned, such as `((SeekBar) findViewById(R.id.sb_padding)).setOnSeekBarChangeListener(...)`. There's no target type to infer from there. Without the cast, T would resolve to View, and View has no setOnSeekBarChangeListener, so the cast is needed. The sb_padding and sb_round casts stay. Calls like `findViewById(R.id.btnSaveMain).setOnClickListener(this)` only need View methods and never had a cast, so they stay as they are.

I'll do the same sweep in the other activities so the codebase reads consistently. MainActivity has its button lookups and `rlTop`. PreviewActivity has the ViewPager, whose cast used the fully qualified androidx type, the CirclePageIndicator and the share buttons. GalleryActivity has the grid, the counters, the footer scroll and the per-cell `tvSelectedItemCount`. Lookups chained off `getSupportActionBar().getCustomView().findViewById(...)` also infer fine, because they're assigned to a TextView. In MainActivity there's also an `(int)` cast around `AppConfig.SCREEN_WIDTH * 500 / 1024`. That cast does nothing because the expression is already integer arithmetic, so it can go too. The multiply still happens before the divide, so the result stays the same. The other activities not covered here probably have the same pattern and need the same look.

Edge cases are limited. Null handling is unchanged: `mainLayout != null` and the optional-button null checks in MainActivity and PreviewActivity still guard exactly as before, since a missing view returns null either way. One case is worth checking. If a field is declared as a supertype, like a View field holding what was cast to a subtype, removing the cast would widen the inference and drop the runtime check against the subtype. From what I can see, the targets here are declared with the same concrete type the cast used, so inference gives the same type.

No new behaviour needs testing. The check is that the project still compiles with no new errors, since any lookup I mistakenly stripped from an inline call would fail to compile. The lint count of redundant casts should drop. A quick manual run through the collage editor is worthwhile: open styles, ratios, filters, text, crop, blur and colour picking, then the main, gallery and preview screens. That confirms each view is still found and wired as before, with no ClassCastException where a layout type might not match its declared variable.